The online test ranking screen does not build. It subclasses and calls things under names that the androidx and appcompat libraries do not have. The pager base class is imported as `r_2`, and the action bar is called through `t` and `y`. The screen should compile and open with an up button and its ranking title. Its pages should show each test's examinees by rank.

Right now `OnlineTestRankingActivity` imports `androidx.fragment.app.r_2` and extends it for `RankingPagerAdapter`. The constructor gets the fragment manager and `1`, which the comment says means only the visible fragment is resumed. In `onCreate` it calls `ab.t(true)` and `ab.y(R.string.ranking_title_action_bar_online)`. Those names are unclear and don't match the public API. The constructor shape and the arguments point to `FragmentPagerAdapter(fm, behavior)`, with `1` as the resume-only-current-fragment behavior. The calls match `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. So I use the real names and keep the arguments as they are. I don't swap in ViewPager2 or a different adapter base, because the binding still exposes a `ViewPager` and the `getItem` structure stays.

The screen also needs things it calls: `ActivityRegistry.getInstance().register(this)`, the view binding with toolbar, tab layout and view pager, and `RankingFragment`, which loads rankings off the main thread. A Robolectric test should open the activity for a test and wait for the first page's rows. It should assert they read "1 Riku" and "2 Mei" in rank order.